Saving a PIS/COFINS assessment from its screen does not reliably store the PIS and COFINS parts worked out by "Calcular". Those parts are new objects belonging to the assessment. Saving the assessment should persist them along with it, so the stored assessment is complete.

In ApuracaoPisCofins, the apuracaoPis and apuracaoCofins associations are plain lazy @ManyToOne mappings on id_apuracao_pis and id_apuracao_cofins, with no cascade. When the screen calculates, it probably builds fresh ApuracaoPis and ApuracaoCofins instances and attaches them to the assessment. Persisting the parent then hands the persistence layer references to transient entities. That probably either fails or leaves the parts unsaved. I could save each part separately before the parent in the screen or service code. But the parts are created with the assessment and have no life of their own, so putting CascadeType.ALL on both associations keeps that rule in the mapping. It works from every save path, and I'll add a short comment saying why. Removal cascades too. Because the association is many-to-one, I should check that no other assessment shares a part.

A test should drive the real frame for March 1998. It needs a tax-book sale of 600.00 under CST 01, with PIS 9.90 and COFINS 45.60, and non-cumulative treatment. It should press Calcular, check those amounts come out to pay, then Salvar and confirm the assessment and both parts are stored.